The composable text helpers in BasicTextFields take their callback parameters as opaque project-local types: onTextLayout is an La.c_2 and decorationBox is an La.f. Code that calls StyledAnnotatedText, StyledText, AnnotatedText and TextFieldCore elsewhere in the project now passes and stores these callbacks as the standard Kotlin function interfaces. The helpers' signatures should accept those standard one-argument and three-argument function types directly, so the callers line up with them and the callback types read as what they are.

Right now four public static methods in BasicTextFields declare their lambda parameters with unclear local names. StyledAnnotatedText, AnnotatedText and TextFieldCore take onTextLayout as La.c_2, and all four take decorationBox as La.f. Each method null-checks these through Ma.j_2.e before doing anything else, and the composer and changed-mask plumbing around them does not depend on the parameter types at all.

The need comes from the surrounding classes. ComposeLambdaC and ComposeLambdaD now implement Function2 in place of La.e_2 and hold their transform as Function3. OutlinedComposable and TextComposable have moved from Combiner and TriFunction to Function2 and Function3. Those holders feed these text helpers, or helpers like them, so a decoration lambda now reaches these methods typed as Function3. If my signatures stay on La.f, either the calls no longer line up with the parameter types or someone has to bridge the two types. Matching the standard types here keeps the whole chain in one vocabulary.

I am mapping La.c_2 to Function1 and La.f to Function3 by arity. onTextLayout receives a single layout result. decorationBox is a composable that wraps inner content, so after composer lowering it takes the inner-text lambda, the composer and an int mask, which is three parameters. One option is to keep the local interfaces and make them extend the Kotlin ones. That would keep more aliases alive and still leave callers holding Function3 values that do not fit an La.f parameter. A plain type substitution is more direct. I use raw Function1 and Function3 to match how the other files declare them, and I add the two imports at the top of the file next to the package line, as those files do.

The bodies should not need to change. The parameters are only null-checked and passed along. The Ma.j_2.e checks take objects, so they still work. I do need to confirm that wherever the bodies invoke decorationBox or onTextLayout, or hand them to lower-level calls, the receiving side now expects Function3 or Function1 and not the old La types. Any remaining La.f or La.c_2 usage on that path would fail to compile, and finding it is the main follow-up work. The documented slot layout for changed, changed1 and changed2 is untouched, because no parameter moves position.

Beyond this file, every caller of these four methods has to pass values of the new types. The composable holders above already do, but other callers across the project still need a check. Any lambda classes that implement La.f and are passed as decorationBox have to implement Function3 instead. Java still allows raw casts, so a wrong arity would show up at runtime as a ClassCastException and not as a compile error. That makes getting the arity right worth a careful look.

For tests, a composition test should call StyledText and TextFieldCore with a Function3 decoration box and confirm that the inner content is invoked exactly once. It should also check that an onTextLayout Function1 is called with a layout result for StyledAnnotatedText and AnnotatedText. It should pin down that passing null for decorationBox or onTextLayout still fails in the null check, as it does now. A TextFieldCore case should also confirm that the hideIfNull and hideIfBlank paths behave the same when a Function3 decoration is supplied.